LuxTextView misbehaves in several ways. Any horizontal gravity set on it, from XML or a style, is thrown away at construction. A view declared with more than one line through maxLines or lines is still treated as single-line, so it never gets its inner line spacing. In single-line mode, leftover line-space spans survive when the text is a spannable other than a plain SpannedString. In multi-line mode, text can end up with no spacing span, or with two stacked ones. Gravity should be kept, line mode should follow the attributes, and spacing should be applied exactly once.

The init block sets gravity to getGravity() and Gravity.CENTER_VERTICAL. That masks away every bit except the vertical-center bits, so start, end or center_horizontal from attributes is lost. What I want is to clear only the vertical part, using the inverse of VERTICAL_GRAVITY_MASK, and then add CENTER_VERTICAL. That keeps the horizontal bits and still forces vertical centering, which the onMeasure height relies on. In the same block, the maxLines and lines branches are empty, so multiLine keeps whatever value it starts with, probably false. I'll set multiLine when the value is anything other than 1. The else branch that calls setLines(1) stays as it is.

In setText, the single-line cleanup only runs when text is SpannedString. A SpannableString or SpannableStringBuilder that carries a LuxInnerLineSpaceSpan is passed through untouched. Checking for the Spanned interface covers all of these, and getSpans is available there. The multi-line fast path reuses the text whenever it is a SpannedString, the height matches and lineSpaceSpan is non-null. That is wrong when the caller hands in a different SpannedString that never had our span, for example fresh text after getText round-tripped elsewhere. Requiring text.getSpanStart(lineSpaceSpan) >= 0 confirms the current span is actually attached. Otherwise the code rebuilds. When it rebuilds from a SpannedString, the copy can still hold an older LuxInnerLineSpaceSpan, and the new span would stack on top of it. So I'll strip those spans from the SpannableStringBuilder first, the same way the comment on the other branch says it does for non-SpannedString input.

Tests should cover these cases. A view with horizontal gravity set to end must keep it alongside CENTER_VERTICAL. A view with maxLines of 2 must apply the spacing span, and one with lines of 1 must not. Single-line text given as a SpannableString with a leftover span must come out without it. Setting multi-line text twice, including text that already holds an older span, must leave exactly one LuxInnerLineSpaceSpan.